When two downloads finish one after another, the Share button on the earlier completion notification stops working. It gets cancelled or ends up pointing at the later file. Each completion notification's Share action should keep sharing its own saved file, so older notifications stay usable.

Right now both the Open and Share PendingIntents use request code 0 with FLAG_CANCEL_CURRENT. Open works because it differs per file by its data URI. Share is an ACTION_SEND whose only per-file difference is the EXTRA_STREAM extra, and the system doesn't compare extras when matching PendingIntents. So the second download's Share counts as equal to the first one's, and FLAG_CANCEL_CURRENT cancels the earlier one. The existing comment even claims that replacing it is fine.

I'll derive Share's request code from the file path, locationURI.hashCode(). Each file then gets its own Share intent. Re-downloading the same path still replaces only that file's earlier intent. I could have switched to FLAG_UPDATE_CURRENT, but that would retarget the older notification to the new file rather than keeping them separate. Hash collisions are possible but rare. The comment needs updating to match.

For the test, I'll finish two downloads and keep both notifications visible. The notification id comes from the completion second, so the two completions need to be at least a second apart. Then I'll assert that each notification's Share is not cancelled and that its EXTRA_STREAM ends with that notification's own file name.